The connection object's methods are being settled under one consistent set of names, and other callers such as the login and packet-reading code already use that set. ResourceLoader still calls the connection by the older names for closing, writing, checking how many bytes are available, reading and flushing. It no longer matches the connection's interface and will not build. ResourceLoader should use the same connection calls as the rest of the client. Its behaviour must not change: the same messages are sent, the same bytes are decoded, and the connection is closed on the same errors and timeouts.

ResourceLoader talks to its connection in many places. It calls conn.close(int) in every IOException handler, in the 30000 timeout check and in the simple handlers such as onNack, onAbort, onRetry, onComplete and onFail. It sends its small opcode messages with conn.write(data, 0, length, int). The two polling loops read the stream with conn.available(int) and conn.read(buffer, offset, count, byte). onIdle, onOpen and onUpdate call conn.flush(byte). The other callers now use closeConnection, readFlag and readBytes on the connection, and LoginManager.retryLogin already calls closeConnection. So the connection type has moved to one vocabulary, and ResourceLoader is the caller still using the old names.

I plan to rename the calls at each call site: close becomes closeConnection, write becomes writeBuffer, read becomes readBytes, available becomes readInt, and flush becomes flushAndClose. The alternative would be to keep the old names on the connection as thin delegates. That leaves two names for the same operation and keeps the confusion the rename is meant to remove, so I am not doing it. Every argument stays exactly as it is, including the trailing int and byte values, and so does every buffer offset expression, such as offset * -1980757211. Only the method names change.

Two of the new names need a closer look because the names alone don't show what they do. readInt takes the place of available. The loader reads the result as a byte count: a negative value means end of stream and raises an IOException, and a positive value caps count, size and chunk. I need to confirm that readInt returns the same available count and does not consume an int from the stream. If it read four bytes, it would silently corrupt the XOR-decoded data. flushAndClose takes the place of flush in onIdle, onOpen and onUpdate, and its name suggests it also closes. I need to check that the old flush already did this, so these three handlers keep their behaviour.

Checked exceptions are the other thing to watch. Several try blocks contain only buffer writes and a single writeBuffer call, followed by a catch of IOException. If writeBuffer does not declare IOException, those catch blocks become compile errors. I'll confirm that writeBuffer, readBytes and readInt declare it just as write, read and available did. closeConnection is wrapped in catch (Exception) in most places. In onNack, onAbort, onRetry, onComplete and onFail it is called without a try, and in onTick inside a try that catches only RuntimeException, so it should not declare a checked exception either. Otherwise those bare calls will not compile.

Outside this file, other implementations or subclasses that override these connection methods need the same rename. Any remaining callers of the old names also need updating, so I'll search the whole project for them. The decode logic, the queue handling with lowQueue and waitQueue, and the opcode bytes stay as they are.

A test should use a fake connection that records calls. It should check that the state message still writes opcode 4, the key byte and a zero int. It should check that the opcode 2 or 3 and opcode 7 messages still carry five zero bytes. It should check that requests still go out with opcode 1 or 0 and a five-byte key. It should check that a negative readInt result closes the connection. It should check that an elapsed time over 30000 also closes it. Finally, it should check that incoming bytes are still XORed with state when state is nonzero.